The language hint views still use Java-style getHintText/setHintText overrides and call setOnHintDismissListener(null), even though HintLayout now exposes these as Kotlin properties. They need to match the base class again so the views compile and read as idiomatic Kotlin.

SwipeLanguageHintView currently overrides getHintText() to return hintTextValue and setHintText(value) to store the value and write it into binding.title. It clears the dismiss listener through setOnHintDismissListener(null), both in the subtitle's click binding in onAttachedToWindow and in onDetachedFromWindow. HintLayout is probably being switched to an overridable hintText property and a mutable onHintDismissListener property. Once that happens, these overrides no longer match anything in the base class.

I am replacing the two methods with an overridden hintText var. Its getter and setter keep the same behaviour: the backing hintTextValue is updated and the title text is set. Both listener clears become onHintDismissListener = null. The attach and detach lifecycle stays as it is, so the click is rebound on every attach and the listener is still dropped on detach. GlobeLanguageHintView and SettingsLanguageHintView need the identical edit, targeting firstText and secondText there. A test should check that setting hintText updates the title, and that the listener is null after a subtitle tap and after detach.